The token workers that register and unregister this device's push-messaging token with the middleware cannot run in the app today. They are not registered as workers, the register worker is built with the wrong repository, and nothing supplies the token itself. As a result, a signed-in viewer's device never gets its push token recorded, and it is never cleared again. The workers need to resolve and succeed, and the backend's list of push tokens for the customer should gain the token and then lose it.

Right now the worker factory for RegisterFirebaseTokenWorker hands the worker a CatalogRepo, but registering a push token is a messaging call, so it belongs with MessagingRepository over MessagingApi. The session module also has no SuspendAction binding, so the worker has no step to obtain the token. workersModule lists PlaybackStatisticsWorker, TrackSelectionWorker and PreferredEdgeWorker, but it does not list either token worker, so WorkManager's factory cannot build them. My plan is to add a small suspend helper that wraps FirebaseMessaging's token task with suspendCancellableCoroutine. It resumes with the result on success and with the task's exception otherwise. A FirebaseMessagingImpl exposes that helper as the SuspendAction. Both token factories then get registered in workersModule, and MessagingRepository becomes a single using Dispatchers.IO, matching LoggerRepository. I prefer a plain SuspendAction binding over calling Firebase directly inside the worker because it keeps the factory's constructor-order lookups uniform. The unregister factory probably needs the same repository swap, which I still need to check.

The test should follow the existing PreferredEdge test. It logs in as "viewer" with the known password, sets ShareHandler's token, and also sets profileId to 1. It then runs the register worker and expects SUCCEEDED. It should read the device token through firebaseToken() and assert that the backend's "pushTokens" value for "viewer" is exactly a list containing that token. After the unregister worker succeeds, it should assert the list is empty, so the test shows that unregister removes the token rather than leaving it in place.